The level rewards list still depends on the old imaging.ImageTint helper and the recycler.ItemListAdapter base. It also sets a placeholder property name on ImageLoader.ImageOptions.Builder that no longer matches the builder. These legacy pieces are going away, so the adapter needs to build against the AndroidX-based replacements. Locked-reward tinting, tint clearing on recycled rows, and the placeholder image must all behave as before.

Right now LevelRewardsAdapter tints a locked reward's image through ImageTint.setTintList. It passes null on the unlocked branch so a recycled holder doesn't keep a tint from a locked item. Its list base is recycler.ItemListAdapter, and its lazy imageOptions sets builder.placeholder. Those old helpers are being moved out, and the builder property is now placeholderResId. So the fix is mostly a dependency swap. For tinting I'm using ImageViewCompat.setImageTintList from androidx.core instead of writing another local helper. It is the standard backport, takes a null ColorStateList to clear the tint, and matches the ViewCompat.setBackgroundTintList call already used for rewardLevel. The base class now comes from com.meetme.util.androidx.recyclerview.ItemListAdapter, which offers getItem, getItemCount and setItems backed by a list.

I still need to check that nothing else in this adapter relies on members of the old base that the new one lacks. Other users of ImageTint and the old adapter probably need the same move. A test should pin down that a locked item gets the level tint and that rebinding a recycled holder to an unlocked item leaves the image with no tint list. It should also confirm the shout-out drawable is still passed as the placeholder.